In SumUpBaseActivity's startup checks, two messages go through local variables that are each used only once: the not-logged-in error passed to the affiliate helper and the verbose orientation log. The messages should be passed directly so the code reads more cleanly, with the same strings and behavior.

Right now, when affiliateContract.shouldCancelAffiliateCallBecauseNotLoggedIn() is true, the code puts "Log in first before proceeding" into errorMsg and hands it to affiliateHelper.cancelAffiliateCallNotLoggedIn(this, errorMsg). In the same way, when withOrientation() returns false, it puts the long orientation note into msg and then calls Log.v(msg). Neither variable is used anywhere else or adds meaning beyond its text, so they only make the branches longer. I'll pass the literals inline. The text must stay exactly the same, because callers or affiliate partners may get the error string.

I'm not moving the strings into constants or resources. Each is used once, and that would spread a small cleanup over more places. Behavior is unchanged: the branches, the order of calls and setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_USER_PORTRAIT) in the else path stay as they are, and no other file needs to change. If a test covers the affiliate cancellation path, it should still confirm the helper gets exactly "Log in first before proceeding".